When exporting a model, an exception from any one child element is silently swallowed. The export then writes an incomplete file and reports success. A failed child should make the export report that nothing was written, while the other children still get processed.

Right now the CM walk in CMExportUtiltyManager.exportProcess wraps each child in a try with an empty catch. Any failure is swallowed: a processor throwing, or the child list shrinking between the size read and the get(i). The same pattern is in the EDO walk. writeToFile in the base ExportUtilityManager then outputs the id, string and tech key managers into fileMgr as if the model were complete. So a user gets a file that is missing entities and has no signal that anything went wrong.

I'll keep the per-child catch so siblings are still walked. Rethrowing would be the other option the code suggests, but it would abort the walk and change exportProcess's contract. Instead the catch records failure in a protected mExportFailed field on the base class, shared by the CM and EDO managers. writeToFile checks it first and returns false before outputting anything. The comments need updating to match. A test should force a CMBusinessAttribute processor to throw and assert that writeToFile returns false.